Composable code across the app reads the composer's "empty slot" sentinel through the `ComposerEmpty.EMPTY` holder instead of the `Composer` API. Every remember check should get the sentinel from `Composer` itself, so that all screens use one consistent source for it.

In this file, two composable bodies compare against the sentinel, and both take it from `ComposerEmpty.EMPTY`. One is the card-source path that opens distinct replace groups per branch. The other checks `rememberedValue()` and calls `ComposeUtils6.createHolder` only when the slot has never been written. The check is by reference (==), so what matters is that the object is the same one the composer writes into fresh slots. Getting it via `Composer.Companion.getEmpty()` ties the comparison to the composer's own API rather than to a separate holder. If the two ever differed, a remember check would never see a fresh slot as empty, so a value like the holder would never be created.

The fix is a plain swap of the source, with no change to control flow or group keys. The same swap is needed everywhere the old holder is read: route lambdas, UI components, screens, and probably more files I still need to check. A test should pin down that a remembered holder is created once on first composition and reused after recomposition.